The tax-system service has no way for callers to get the application id (sqid) of an obligee of a given category, such as buyer or seller, within a workflow number (slbh). Callers need that sqid to tie tax and fee data to the right application record. The service should return it, and should give a blank string rather than null when no such obligee exists.

The QueryJsswFcjyService interface now declares getQlrlxSqid(slbh, qlrlx), and its documented contract is to return the sqid of the slbh's obligee of category qlrlx, or blank when there is none. The implementation class does not yet provide it. It already autowires sqxxService and fjService, but it has nothing to look up obligees. I'll inject QlrService and call selectQlrBySlbh with a map holding slbh and qlrlx. I am reusing that existing query instead of writing a new one. I still need to check that its mapper actually filters on qlrlx and not just on slbh. If it only filters on slbh, the first row could belong to the wrong category.

For edge cases, a null or empty list returns "". When several obligees of the same category match, I take the first one, which mirrors how the fee filler elsewhere uses the first payment record. That first Qlr's sqid can itself be null, so I pass it through CommonUtil.formatEmptyValue, which probably turns null into "", and I need to add that import. A test should check four things: an empty result gives "", a null sqid gives "", a matching row returns its sqid, and both parameters reach the query.